Several GUI test classes each carry their own copy of the same plumbing. One copy drives the report flow: accept the report selector, capture the codes it lists, read the filled Jasper report, and flatten its text with "|" separators. Others are small SQL helpers such as `entero` and `catalogo`. The copies have already drifted, for example in how the selector is accepted, how the viewer is closed, and how errors are handled. That makes the tests noisy to read and easy to get subtly wrong. The employee form's report test, and its siblings, should express only what they check.

Today the employee-report test in SrhMain10Test calls `corre` with a dialog handler that branches on `JAMPrinterGrd`. For the selector, it collects the "Codigo" column of `grdReportes` and clicks the "Aceptar" button. For the viewer, it grabs `jasLlenado` and hides it with `setVisible(false)`. Everything goes into one untyped `List<Object>`, and exceptions are stored there too. Afterwards the test casts element 1 to `JasperPrint`, walks only page 0 for `JRPrintText`, and builds the pipe-joined text. It compares element 0 with "0017". The same class also defines private `catalogo` and `entero`. `entero` asserts that the row set has a first row and returns its first int.

The problem is duplication, not a failing behaviour. SrhNomi01Test, SrhNomi01CfdiTest and JAMPrinterTest each have a near-identical version of the report capture or the SQL helpers. Each differs a little: one uses the root pane's default button, another disposes the viewer, another rethrows as `IllegalStateException`, and another appends the exception to the text. SrhNomi01Test's `entero` even parses text instead of reading an int. Those differences are accidents, and every new report test copies one of them.

I want one `reporte(Runnable, List<String>)` in `Pantalla`. It runs the action, accepts the selector while filling the given list with its codes, and returns the report text joined by "|". JAMPrinterTest will also use a `Pantalla.texto(JasperPrint)` for the flattening alone. The shared `entero`, `catalogo` and `filas` move to `DatosNomina`, which SrhNomi01CfdiTest already imports wholesale, and every test imports them statically.

I considered leaving each test's handler and only factoring the text extraction. That still leaves four variants of dialog handling, which is the part most likely to hang a test if done wrong, so the whole round-trip goes behind one call. The typed `List<String>` for codes also removes the casts and the mixed list.

There are edge cases to keep in mind. The old SrhMain10 loop read only the first page, while the others read all pages. If the shared `texto` walks every page, the SrhMain10 assertion still holds, because it only searches for a substring. The selector column name differs, "Codigo" here versus `SOCSYST05_CODIGO` elsewhere, so `reporte` needs to read whichever the grid really exposes. That needs a look at how `grdReportes` names its column. Error handling should surface failures rather than silently store them. The old SrhMain10 code would fail with a confusing cast error if an exception landed in the list after the code. I also need to confirm that `DatosNomina.entero` keeps the assert-first-row behaviour that SrhMain10 and JAMPrinterTest relied on. SrhNomi01Test's parse-based variant gave the same result for integer columns.

With the helpers gone, SrhMain10Test drops its imports of `JAMPrinterGrd` and the Jasper print classes. It still uses `JAMClienteDB` and `JAMRowSet` elsewhere, so those stay. The test itself should pin down three things: `lstCodigos` equals exactly `List.of("0017")`, the returned text contains "|R<n>|Nombre:|RITA REPORTE <n>|", and the form is not left in edit mode. The equality check is stricter than the old check on element 0, because it also proves the selector offered only that one report.